The parameters on the two job-state removal calls in RemoteJobStateApi are still named remoteJobStateRequest, which no longer matches the ChangeJobStateRequest type they take. They should have a short, neutral name so the interface reads consistently with the shared request type.

RemoteJobStateApi has two DELETE calls: removeSavedJobs on "jobs/saved/anonymous/", which returns a NetworkResponse, and removeHiddenJobs on "jobs/hidden/anonymous/", which returns Unit and so surfaces a failed response as a thrown exception. Both take a ChangeJobStateRequest as the @Body, but the parameter is still called remoteJobStateRequest. The request type now lives in com.jalderex.jobs.feature.saved.action as a Moshi data class holding a list of Long ids. The old parameter name probably comes from earlier naming and now misleads. I could spell it out as changeJobStateRequest, but the type already says that, so I am going with plain "request". Retrofit does not use parameter names for @Body, so the HTTP behaviour does not depend on the name.

Kotlin named arguments do depend on it. Any caller that writes remoteJobStateRequest = … will stop compiling, so I still need to search the callers and fakes. I also need to check whether this file's import of ChangeJobStateRequest has to follow the type's package. A test should pin down that both calls send a body serialised as an ids array to their paths, and that removeHiddenJobs still throws on an error response.